The title of the app-selection screen, which shows a selected/total count such as "Apps (3/10)", still reads the old static app list and item type, and uses a string helper. This no longer matches the renamed cached list and entry type, so the screen's title update breaks.

Right now the title branch in ObjectDispatcher casts its target to SelectAppsActivity. It checks that SelectAppsActivity.apps is non-null and that the activity's title is not empty. Then it counts the items whose selected flag is true, casting each one to AppItem. It builds "title (selected/total)" through StringBuilderUtils.append and sets the result on titleView. The static list now goes by cachedApps and its items by AppEntry, so each reference to apps and AppItem has to move over. The behaviour stays as it is: nothing happens when the list is null or the title is empty, and an empty list gives "title (0/0)".

I'm also replacing the StringBuilderUtils.append call with plain chained StringBuilder.append calls. The output stays the same, and this drops a dependency on that helper. I still need to check that SelectAppsActivity declares cachedApps and that AppEntry exposes a public selected field. A test should fix the exact title text for a mixed selection and confirm that the title view is left untouched when cachedApps is null.